In the cloud file list, four success handlers each take files off the shown list with the same copied block. These are delete, restore from trash, permanent delete from trash, and the remove-and-reinsert step of rename. Each copy has to lower both lastCount and lastIndex in step with the removal, or the next page request starts at the wrong offset and items get skipped or shown twice. Keeping four copies of that paired bookkeeping in sync is fragile. I want one place that removes a shown file and keeps the paging counters consistent, with no change to what users see.

Today, CloudPresenter removes shown files in four success callbacks: the selected-file delete, trash restore, trash perfect delete, and rename. Each does the same thing. It calls listAdapter.getFiles().remove(file), and only when that returns true it decrements lastCount and lastIndex. The counters go up in insertNewFileWithOrder, so lowering them on removal keeps the next page offset aligned with what the list actually holds. The rule is correct in every copy, but it is written out four times. A fifth caller could easily forget one of the two decrements, or decrement even when the file was not in the list.

I plan to pull the block into a small private method in the presenter, removeShownFile(FileInfo). It keeps the exact semantics, including the guard on the boolean result of remove, so a file that is not present leaves the counters alone. I also want a short doc comment that pairs it with insertNewFileWithOrder, because the reason the counters move is not obvious from the call sites.

I could instead fold the counter handling into the adapter, or recompute the counters from the list size. Both would reach past this refactor. The adapter does not own lastIndex, and how these counters relate to the server's paging probably needs its own look. A private helper keeps the change local and the behaviour identical.

The callers stay as they are apart from the replaced block. Each loop still iterates listAdapter.getSelectedFiles() and calls notifyDataSetChanged afterward. The snackbars still read getSelectedFileCount after the loop. In rename, the file is still removed and then reinserted through insertNewFileWithOrder, so the counters go down and back up. The edge cases stay as before. Removing a file that is not in the list changes nothing. A file that is in the list lowers each counter by exactly one.

A test should cover both cases for removal: a present file lowers lastCount and lastIndex by one each, and an absent file leaves both unchanged. It should also check that a rename leaves both counters at their starting values.